The login test fakes the end of the web check. It hands the WebView client a hard-coded "lineconnect://accepted" link instead of the link the server actually returns. As a result, the test passes even if the screen loads the wrong page or drops the headers it needs. The step should prove that the page the screen really loaded, fetched with its headers, yields the app link that closes the screen.

Right now, once RegisterWebViewActivity is set up, the test checks that EXTRA_URL contains HOST. It then calls shouldOverrideUrlLoading with a fixed "lineconnect://accepted". The URL and headers the WebView actually loaded are never used, so a broken load or missing auth headers would go unnoticed. I'd rather have the server decide the outcome. I'll take getLastLoadedUrl from the shadow WebView, open an HttpURLConnection to it, and replay getLastAdditionalHttpHeaders as request properties. I'll turn off instance redirect following so the Location header stays readable instead of being chased. That Location value is what I feed to the client, and the test still asserts that the activity is finishing.

Edge cases: if the headers are wrong, the server probably answers without a Location. Passing null should then fail the finishing assertion instead of letting the test slip through. The test server has to issue a redirect to the app's scheme for that loaded page, so I need to check that it does. The java.net imports come in with this. Other tests in the suite are being adjusted alongside, and those changes are separate from this step.